The achievement check in the prison game no longer matches the APIs it depends on. Achievement definitions are now reached through an accessor rather than a property, and the stored progress on an achievement record is a float. The engine needs updating so achievements keep unlocking and reporting progress as before.

Right now checkAchievements iterates Achievements.all and writes the integer-like result of calculateProgress straight into AchievementEntity.progress. That happens in three places: when it creates an unlocked record, when it creates a locked placeholder record, and when it updates an existing locked record. With the definitions now exposed via getAll() and the entity's progress typed as a float, those spots need to follow. I'll switch the loop to Achievements.getAll() and convert progress with toFloat() at each assignment. I'll keep the comparison progress >= def.targetValue on the original calculated value so the unlock threshold logic stays the same.

I'm not changing calculateProgress's return type. That would ripple into every definition's target comparison, and I'd rather keep the conversion at the storage boundary. Other callers that read entity progress, such as getProgress, probably need a look for the new float type. A test should confirm that a definition meeting its target unlocks with the correct date fields and stored float progress, and that a locked one gets a record with the converted progress.